The auto-task classes keep a private boolean with a misleading name. In this task, `enabled` is true when the one-time logout and relogin must *not* run. That is the case after it has already run once, or when the task was built while `AppState` was inactive. Anyone reading `enabled` takes it the opposite way. The sibling tasks use `ready` and `enabled` for the same idea. I want one accurate name for this flag across all three tasks, with the Javadoc and comments matching, and no change in behaviour.

Today `apply` takes the session branch only when `request.kind` equals `consts[4]` (noted as 3) and `enabled` is false. The branch logs out, logs back in with `label`, sleeps 5000 ms, sets `enabled` from `consts[1] != 0` and returns. Otherwise `apply` falls through to `BaseTask`. The constructor sets `enabled` from `state & 1`, and `state` is 1 when `AppState` is inactive. So a true value means "already handled, skip". That is the opposite of what `enabled` suggests, and the Russian Javadoc repeats the misleading name.

The obvious alternative is to keep `enabled` and invert its meaning. That would mean flipping the `isZero` test, the value stored after the session branch, and the constructor's bit expression. It is three chances to break a one-shot guard for a purely readability gain. A rename to `done` leaves every expression intact and describes what the flag records. The same rename applies to `ready` in `AutoTask20S` and `enabled` in `AutoTaskAction`, so all three read alike. I also update the Javadoc bullets and both inline comments so they no longer say `enabled`.

The field is private, so nothing outside the class should refer to it. `toString` and any reflection-based use still need a look before I rely on that. A test should pin that behaviour is unchanged. The first kind-3 request on a task built while `AppState` is active triggers exactly one logout and login. A second kind-3 request goes to `BaseTask`. A task built while `AppState` is inactive delegates on the very first kind-3 request. `accepts` still returns true only for `kind >= 17`.